If you start signing in on the leaderboard and then switch to another tab before the server answers, the app can show an error or crash once the reply arrives for the screen you already left. Leaving mid-request should be silent: the request still goes through, with no toast and no crash.

Today the sign-in on the leaderboard probably starts a coroutine that posts the register request, then touches the fragment's binding or context to show the result or an error. If the user taps another bottom-nav item first, the fragment's view is gone by the time the reply lands. That work then either throws on the main thread or falls into the error path and toasts. The same pattern probably exists for sending a chat message and for comments and sign-in in the game activity. So the fix likely belongs in the shared request/coroutine handling and the UI callbacks, not in one screen. The point is to drop the result quietly once the owner's lifecycle ends, rather than to cancel the request, since the request itself should still reach the server.

For the test, I give the register reply a one-second delay and sign in as "Zed". Then I switch the nav to the games tab and wait about two seconds. I check that the last request was still op "register", that no toast appeared, and that the site recorded no uncaught crashes.